The word gatherer ignores where the settings say the dictionary XML should go. When the words.xml.file target is missing, it still unpacks the zip's XML entries into a fixed data/gcide folder. A run with a different data folder, such as a temporary one in a test, then writes into the working directory. The XML should land in the configured target so the whole pipeline follows the settings.

Separately, the listFiles call on the XML filter also needs to compile cleanly.

Today gatherWords resolves xmlFile from words.xml.file. When that file does not exist, it calls ZipUtils.unzipFilesToPathBySuffix(ret, "data/gcide", ".xml"). The output path is a literal that has nothing to do with xmlFile, so the configured location is never used and the XML goes wherever the process happens to run. I will pass xmlFile.getPath() plus File.separator instead. That way the entries unpack into the same folder the rest of the method treats as the XML location. The trailing separator matters because the unzip helper probably joins the path and the entry name by plain string concatenation.

The call xmlFile.listFiles(xmlFileFilter) is ambiguous. The suffix filter is both a FileFilter and a FilenameFilter, so I cast it to FileFilter. The javadoc also needs to say that the entries are unzipped into the target.

A test should point data.file.path at a temporary folder and serve a small zip by a file: URL. The zip should hold two XML files and a stray .txt entry. The test then checks that two letter files appear with the right word counts and that the index reads "a.txt,2\nb.txt,1". A second call, after the source is deleted and the index is edited, should read the existing index rather than re-gather.